Right now, confirming logout clears the session and the stored user, then just closes every app screen. The app vanishes, and the user has to relaunch it to sign in again. After a confirmed logout the user should end up on the sign-in flow, the same place the app opens when nobody is logged in.

Right now, after the user confirms in ConfirmLogoutBottomSheet, the code starts a coroutine on the activity's lifecycleScope. It calls userRepository.deleteUserFromLocalDatabase(), then prefs.deletePrefsData(), then activity.finishAffinity(). That last call tears down the task and leaves nothing to land on, so the user drops out of the app. I want the splash activity to start just before finishAffinity. The splash screen is presumably what decides to show sign-in once the prefs are empty. This module probably can't reference the splash class directly, so I'll target it with an action string, "com.dratelin.splash.SplashActivity", scoped with setPackage to our own package. That keeps the intent from resolving outside the app.

The order matters here. The data must be cleared before the new screen starts, so that splash sees a logged-out state. Starting before finishAffinity also matters, so the task isn't left empty. I still need to check that the splash activity's manifest entry declares an intent filter for that action. I'll also update the class doc.

A test should confirm the logout and then assert the next started activity's action and package. It should also check that the user and prefs are gone.